When the device's push token changes, the new token is not sent to our push server along with the signed-in member, so notifications stop reaching that device. Push registration and login/logout calls also build malformed endpoint addresses and fail. Token changes should re-register reliably.

Right now App has no single place to re-register the push token when it rotates. PushRegisterTask already works out what to send by comparing the token and user_id with the last saved registration: it registers the token, logs in, or logs out the old user first. So App only needs to fetch the current token from FirebaseMessaging and hand the task the project id, uuid and current user. For a user who is not logged in, I pass an empty user id, because the task treats an empty string as "no user". I am not duplicating the comparison logic in App. The token fetch is asynchronous, so I start the task from its success listener. When the fetch fails, nothing happens for now.

While tracing the task, I see that every endpoint puts the path in front of domainUrl, for example "pushTokenRegister${domainUrl}", which produces a broken address. That needs to become domainUrl followed by the path, for the register, login and logout cases. I still need to confirm which hook calls refreshPushToken, probably the messaging service's onNewToken. A test should check the built URL for each action, and that a change of user after a login results in a logout followed by a resend.